Tests that need to open a specific puzzle repeat the whole Go-to dialog sequence inline. For example, the test checking that "next" after the last puzzle finishes the set does this. The duplication is noisy and error-prone. Such tests should open puzzle n through the existing screen helper instead. The helper's code should also read cleanly.

PuzzleScreen already has goTo(int n). It opens the puzzlegoto menu item, writes n into the puzzleNumber field of the latest dialog, clicks rank_dialog_button and settles for 50. NavigateTest's nextAfterTheLastPuzzleFinishesTheSet does exactly the same four steps by hand, with `last` in place of n. That is duplicated test plumbing. If the dialog flow changes, it would have to be fixed in two places. I'll replace that block with s.goTo(last) so the test reads as intent.

Inside goTo the cast is written with the fully qualified android.widget.EditText, while the file imports other widgets by simple name. I'll import EditText and use the short name. Behaviour is unchanged. NavigateTest probably still needs its EditText import for other uses, or it may become unused, so that needs a look. The test itself should still pin down that solving the last puzzle and pressing win_next finishes the set.